Fragments have two names for the same thing: showErrorMessage and showError. Some subclasses override one, some the other, and callers use both. This makes it unclear which one to override and which one to call, so error display can easily be bypassed. There should be a single public error-display method that all callers use and that subclasses override.

Right now BaseFragment has a protected showError(String) that shows a toast through the host activity. It also has a public showErrorMessage that just forwards to showError, plus a showValidationError that does the same. SecureLogonBaseFragment defines its own public showErrorMessage, which uses the step's error view or falls back to the toast. It then overrides showError only to forward back to showErrorMessage. RegisterUserFragment also has a showError that forwards to showErrorMessage. The result chases itself in a circle.

I'll make showError(String) public in BaseFragment and delete the forwarding helpers. SecureLogonBaseFragment will override showError directly. Its showErrorRes and showRequestError will call showError, and the extra override in RegisterUserFragment goes away. Every external caller, such as the result tasks, runnables and register steps, switches to showError. The calls on activities are a different case: they move to the activity's showErrorDialog, which I still need to check exists there.

I'll also remove the unused layout helpers in BaseFragment and rename isTablet to showTabletLogo, since that flag only picks the tablet logo background. Two things need care. The override has to widen to public. The errorView null check must still fall back to super.showError, or it would recurse.

A test should pin down both paths. A step with an error view should show the message in that view. A step without one should produce a toast.